In the platform take-out (Meituan-style) order list, tapping the "already done" tab does not switch tabs. It closes the list and opens a separate handled-orders screen. To get back, the user has to go through that screen's own undo control. The other tabs on the list filter in place, so this one behaves differently from its neighbours and loses the user's place. The handled tab should filter the same list in place to completed and cancelled orders, with no new screen. Opening an order detail from there should still work.

Right now `ThirdSellOutUnDoneActivity.layoutAlreadDone()` starts `ThirdSellOutAlreadDoneActivity_` and then calls `finish()`. A comment justifies this: handled orders get their own screen, as the own take-out lists do, and the user returns through `layoutUndo`. The other tab handlers in the same class call `setDataView(...)` with a state number; the handler just above ends with `setDataView(30)`. Because of this, the handled tab is the only one that tears down the list and rebuilds it somewhere else. That explains the odd navigation. There is no real reason for the handled orders to need a separate activity on the platform side.

The fix is to have `layoutAlreadDone()` call `setDataView(40)` like its siblings, and to delete the comment along with the separate-screen behaviour. One option is to keep the separate screen and just drop the `finish()` so back navigation works. That would still leave this tab inconsistent with the others on the same list, and it keeps two places that render the handled orders. Filtering in place is simpler and matches how the rest of the tabs already work. I still need to check whether `setDataView(40)` on the server side returns both completed and cancelled orders, since the tests expect both under this tab. I also need to check whether `ThirdSellOutAlreadDoneActivity` is referenced anywhere else, so it can probably be removed.

The edge cases are mostly about timing. The list reloads asynchronously, so a test that taps the tab has to wait until the rows actually show the expected status text, not just a row count. In the cancel scenario, the in-progress list should shrink first; the test waits for `size(rows) == 2` before switching tabs. That confirms the cancelled order dropped out of the undone view before it shows up under handled. In the delivery scenario, I wait for "|配送中|" to appear after the order reaches state 30, so the tab switch does not race the previous refresh. Item clicks on the handled rows now start `ThridSellOutDetailActivity_` from the list activity itself rather than from a separate one.

In the tests, I replace the open-next-activity-then-pull-list sequence with a `tab(list, R.id.layoutAlreadDone, status)` helper. It clicks the tab and waits for the given status text. That helper probably lives in `TakeoutTestCase` and needs to be added there. Since the status is now part of the wait, the row assertions only need to check the order number. The import of `ThirdSellOutAlreadDoneActivity_` goes away.

The tests should pin down three things. First, tapping the handled tab starts no activity: `shadowOf(list).getNextStartedActivity()` returns null. Second, after delivery the handled list holds four entries, with #12 at position 1 and #3 at position 2. Third, after a merchant cancel, #12 appears at position 1 under the cancelled status, and clicking it opens the detail screen with the print-out layout visible.